When a checklist row is dragged and released somewhere other than a valid drop target, or the drag is cancelled, the row stays hidden. The dragged row should always reappear and the list should be restored however the drag ends. Right now an item can vanish from view.

Right now the listener handles only ACTION_DROP. There it restores the parent's saved layout transition, stops the auto-scrolling and makes the dragged row visible again. If the drag ends without a drop, none of that happens, so the row stays invisible and scrolling may keep going. I'll have ACTION_DRAG_ENDED share the same cleanup. On a drop the row becomes visible at once, as it does now. On drag-ended I post the visibility change instead. The list is probably still dispatching the end event to its rows at that moment, and a row shown right away could get the event too and run the cleanup again. I also switch the scroll-view lookup to an instanceof check. The current isAssignableFrom test only matches when the parent's class is exactly ScrollView or a superclass of it, so a ScrollView subclass is skipped.

A test should release a drag outside any target and check that the row becomes visible after the posted runnable runs, and that scrolling stops. A normal drop should still show the row straight away. I still need to check whether a successful drop also delivers drag-ended to this listener, which would run the cleanup a second time.